The top-level categories screen loads its parent categories in the background, and two things can go wrong. If the load fails, the error goes unhandled and can crash the app. If the user leaves the screen before loading finishes, the result still tries to fill in slot views that no longer exist. Failures should be logged and must not crash the app, and a leftover result must not touch a torn-down view.

Right now the fragment builds an Observable from getParentCategories() on the repository. It subscribes on the io scheduler and observes on the main thread, then calls subscribe with only an onNext lambda that runs populateData. Nothing handles errors. With a single-consumer subscribe, RxJava 2 sends an exception from the repository callable to the global error handler, which by default crashes the app. The subscription is also thrown away. If the fragment's view is destroyed while the query runs, populateData still fires and writes to the ButterKnife-bound LinearLayouts, such as lyCategory6, after they belong to a dead view hierarchy.

I'll store the Disposable in a field and add an error consumer that logs with Log.e, so a failure leaves the slots empty and the app keeps running. Then I'll dispose in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the bindings belong to the view lifecycle, and a fragment on the back stack can lose its view without being destroyed. The null check covers the case where the view is torn down before the subscription exists. Disposing an already-completed subscription does nothing, so that case is fine. Tests should check two things: a throwing repository produces no crash, and populateData is never called after onDestroyView.